The parameter of `ConfigFetchCallback.onResponse` is named `errorCallbackHolder`, even though it carries every HTTP response, including the successful 200 whose body gets cached as config. The misleading name makes the handler harder to read. It should read as the response it is, with no change in behavior.

Today `onResponse` takes an `ErrorCallbackHolder` named `errorCallbackHolder`. It reads that object's `responseCode`, `responseBody` and `headers`. When the code is 200, it parses the body as a `JSONObject` and stores it under "rzp_config_json". It then takes the first "Settingversion" header value if there is one. Every one of those reads is a normal response, so a name that suggests an error path misleads the reader. The type name `ErrorCallbackHolder` is also odd, but renaming the type would touch every user. Renaming only the parameter to `response` keeps the change local.

The `ResponseCallback` interface declares the same parameter name, so I'm renaming it there too to keep implementations consistent. Similar cleanups of names like `str` and `z` in nearby listeners fit alongside this. Logic, conditions and keys stay exactly as they are. No new test is needed beyond confirming that existing behavior holds: only a 200 response with a JSON-object body writes the config, and a missing or empty header keeps the stored version.